The callback that wires up the correspondence fragment still imports several classes from package paths that the project no longer uses: the letter detail loader, the search filter panel type, the owner flag, the service exception and the terminate-with-comment dialog. It also parses the cached draft configuration through a JSON helper with unclear names. This breaks the build alongside the sibling files that have already moved, and it makes the code hard to follow. The callback should use the current class locations and the standard JSON library, and it should behave exactly as it does today.

Right now the callback reads a stored draft configuration string and turns it into a DraftConfig with `new w9.f().c(DraftConfig.class, json)`, catching `w9.n_2`. The comment there spells out the contract. If parsing fails, the exception is dropped and `cached` stays null, so ConfigLoader runs instead. The same file starts LetterInfoLoader for the letter details and types the pending search panel as SearchFilterPanel. It also pulls OwnerFlag, ServiceException and TerminateWithCommentDialog from short package names.

The classes it depends on have been renamed or moved under `app.*`. The letter detail task now lives in `app.letter`, and the filter state does too. OwnerFlag is in `app.tag`, ServiceException in `app.error`, and the dialog in `app.terminate`. Neighbouring code such as LetterConfiguration, JsonRequest and DraftForwardReplyFragment already parses with Gson and catches JsonSyntaxException. That makes Gson the obvious replacement for the `w9` helper, and it keeps every JSON read in the project on one library. I could add a shared parsing utility, but nothing else in this callback needs one. Calling Gson inline matches what LetterConfiguration does, and it keeps this change limited to renames.

Gson's `fromJson` takes the text first and the class second, which is the reverse of the old call, so I have to swap the arguments. Because `fromJson` is generic, no cast is needed. JsonSyntaxException is what Gson throws for malformed text, so catching it keeps the fallback to ConfigLoader. I will check whether any other Gson failure could escape in a way the old catch absorbed. The rest of the logic must not move. The two `if` blocks on `fragment.mode == 1` and `isInboxMode()` stay independent, so both loads can still run, with request codes 3 and 0. A null `pendingSearchPanel` must still leave `selectedFolder` set. The renamed loader and filter type probably keep their constructor shapes and fields, and I need to confirm that before relying on it.

Tests should cover these cases. A valid stored draft JSON fills DraftConfig and skips ConfigLoader. An unreadable stored value silently falls back to ConfigLoader. With mode 1 in inbox mode, both detail loads start with codes 3 and 0. With no pending panel, folder selection still happens.